Tapping a banner in the banner pager crashes the app when the banner has no type and its activitytype is not "1". A "miniapp" banner with no value also crashes on tap. Both should behave gracefully: an untyped banner should get the usual upgrade prompt.

In the click handler of BannerLsAdapter, type is read from the banner with no null check and then compared through type.equals(...) in each branch. When activitytype is "1" the group-buy branch wins first, so the untyped case goes unnoticed. Otherwise the first equals call throws. I default a null type to the empty string. It then matches none of the named types and falls through to the final branch, which I expect is the upgrade prompt, the right behaviour for an unknown banner. Wrapping every comparison as "x".equals(type) would also work, but it touches many lines. One default at the point of reading keeps the rest of the chain unchanged.

The miniapp branch has a second trap. It passes value straight to Log.e, and Android's logger probably rejects a null message, so a miniapp banner without value can crash before the existing null and comma check is reached. Logging String.valueOf(content) avoids that while the check still guards the split. A test should click a banner with a null type and a non-"1" activitytype and expect the prompt. It should also click a miniapp banner with a null value and expect no crash and no launch.